The online search client's HTTP requests need their own header handling, but `RequestInterceptor` only understands its two existing kinds. Every kind other than 0 goes down the kind-1 path, which casts its target to `ObjectRef`. Search requests should be able to use this interceptor with their search configuration as the target and get the proper headers, while kinds 0 and 1 keep working exactly as they do now.

Right now the switch in `intercept` handles kind 0 explicitly: it adds headers, including "Accept-Language" taken from an `ObjectRef` and "Connection: close", then proceeds. Every other value falls into the `default` branch, which is really the kind-1 logic. That branch casts the target to `ObjectRef`, works on the `RealInterceptorChain`, and returns the last response when the server still answers 202 after ten retries. So if I built an interceptor with some new kind and a `SearchConfig` target, it would fail at the `ObjectRef` cast.

I'll make the kind-1 branch an explicit `case 1` and add a new `default` that casts the target to `SearchConfig` and hands the chain to `SearchClient.applyRequestHeaders`. I'm putting the header logic in the search client rather than inlining it here so that it stays next to the configuration it reads. Keeping it as another kind of this one class, rather than writing a separate interceptor, follows the shape the class already has, and I'll update the class comment to match. `applyRequestHeaders` probably still has to be written or checked, and so does the search client's setup that registers this interceptor with the new kind. A test should pin down three things: kind 0 still sends "Connection: close", kind 1 still retries on 202, and a search kind reaches `applyRequestHeaders` with the right config.